The clew module's EventBus senders and subscribers match events by bare integers such as 76, 79 and 84. A typo or collision goes unnoticed. Readers cannot tell what each code means without tracing the sender. The codes should be named, shared identifiers so senders and receivers visibly agree.

Today ClewDetailFragment matches `event.code` against the literal 76 and casts `event.obj` to ClewListBean. The comment notes the cast would throw if another payload arrived under that code. The same 76 is posted sticky by ClewDetailActivity and received by ClewRecordListFragment and ClewListActivity. Other magic numbers, such as 47, 50, 77, 79, 84, 85, 86 and 43, are spread across the clew module. Nothing ties a sender's number to its receivers, so a mistyped or reused code fails quietly. I'll reference named constants from the shared `com.zl.module.common.event` package, for example `EventCode.CODE_ENTER_CLEW_DETAIL`. Local constants per class would still let the values drift apart.

The swap has to be value-preserving. Each constant must keep the integer its literal had. Other modules, and probably other files in this one, may still post raw numbers, so they need a look. Kotlin `when` accepts `const val` branches, so behaviour stays the same. A test should assert that each constant equals its former value and that the detail fragment still receives the sticky bean.